The Credentials API code is hard to read and maintain. Several of its core types and members have unclear names: the holder class, its options and builder, the Api constant, the calls instance, the hint-tag accessor, the status accessor on results, and the base class for API method calls. Anyone who reads the credentials implementation, the credentials client or the work-account code has to guess what these pieces do. They should carry descriptive names that say what each one is, and behaviour must not change.

Today CredentialsApiImpl reads its hint options through `dezinorhcnys_2.dezinorhcnys_3`, fetched with `dezinorhcnys_2.CLIENT_KEY`, and passes `options.tneisnart()` to `HintPicker.createHintPickerIntent`. Its `Call` class extends `foecnatsni_2.dezinorhcnys_2` and registers against `o3.dezinorhcnys_2.foecnatsni`, and its result type exposes the status through `taolf()`. None of these names say what they are. I'm renaming them to match their roles: `CredentialsApiHolder`, its nested `Options` and `Builder`, `API`, `CREDENTIALS_API`, `getHintTag()`, `getStatus()`, and `ApiMethods.ApiMethodImpl` for the method base class.

I'm doing a straight rename, not a wrapper or alias. Keeping the old names next to the new ones would leave two spellings of every symbol in use. The rename also has to reach every reference across files, or the build breaks. In this file that means the import, the options lookup, the hint-tag call, the Call superclass and its super arguments, and the `getStatus()` override. Elsewhere it means CredentialsClient (including `GoogleApi.Settings.Builder`, `setMapper`, `build`, `asGoogleApiClient` and `PendingResultTasks.toVoidTask`) and WorkAccountApiImpl's call class and record. Renaming the record component `taolf` to `getStatus` matters because the record's accessor probably implements the status method of the result interface. So that interface method is probably renamed as well, and I still need to check it and any other implementers.

The one edge case is that `getHintTag()` can return null, and that null must still be passed through to the hint picker unchanged. A test should build the options with and without a hint tag, then check that the hint-picker intent is created in both cases and that `Call` results report their status through `getStatus()`.